The dept tab bar view and the other list screens bind their rows through adapter and view-holder types with unclear short names (a_2, c_2, accessors like b and c). This makes the row-binding code hard to read and maintain. These screens should use the ordinary, readable CommonAdapter/ViewHolder API from the zhy adapter library, with no change in what they show.

YumDeptTabView keeps a field of type a_2<YumAddressBookItemInfo>. It builds it as an anonymous subclass over yum_recycle_item_dept_tab and the shared items list, and overrides convert(c_2 holder, item, position). Inside convert it already calls holder.getView for deptView and iconView. So in this file only the types are opaque, not the method calls. The constructor shape (context, layout id, list) and the convert signature match the recyclerview CommonAdapter from com.zhy.adapter. I will swap the field type, the anonymous class and the import to CommonAdapter. I will spell the holder as com.zhy.adapter.recyclerview.base.ViewHolder in full rather than import it, so the name doesn't clash with RecyclerView's inner ViewHolder inside this RecyclerView subclass.

The rest of the convert body should not need to change. The same swap runs across the codebase. RecyclerView users like YumDeptListView move to the recyclerview package. ListView users move to com.zhy.adapter.abslistview, and their b(...) and c(...) calls become getView and setText. The zhy adapter library probably has to be a build dependency. A quick check should confirm the dept tab still colors the first item and fires the click listener as before.